If the map camera moves before the first location fix arrives, the camera listener on the catering map screen crashes. This can happen from a user drag or a programmatic move. The screen should tolerate camera changes before any location is known, and keep the centre marker and nearby search working once it is.

CateringCameraListener calls activity.centerMarker.setPosition in both onCameraChange and onCameraChangeFinish. Its class comment says centerMarker is set by the first location fix. Until that fix arrives the field is probably null. Any earlier camera movement, such as the user panning or the map settling its initial position, then throws a NullPointerException. I could make the activity create the marker eagerly. That would place a marker at some arbitrary spot before we know where the user is, and it touches another file. The narrower fix is to guard each setPosition with a null check and skip the move until the marker exists.

In onCameraChangeFinish, only the marker update goes under the guard. The bound update and the conditional search that follow should still run, so a settled camera before the fix still drives those. I'm assuming they don't dereference centerMarker, and I should confirm that. I'll also update the class comment. A test should fire both callbacks with centerMarker null and assert no exception. It should then set a marker and check it follows cameraPosition.target.